The career state class still uses names that don't fit the rest of the codebase. The localizer is used under an old field name with an old language accessor in three places where the default player name is set, though other race classes already use `Game.localizer.get(Language.activeLanguage, ...)`. Its tutorial-flag helpers and the mode-setup routine have vague names ("flag", "apply mode flags") that hide what they do, which is lock and unlock content. Please bring this class in line with the current naming so it compiles against the renamed core and reads clearly. Behaviour must stay the same.

In CareerState, three reset paths set `NameEntryScreen.defaultName` by reading "EDIT_PLAYERS_DEFAULT_PLAYER" through `Game.texts.get(Language.current, ...)`, and each guards against a null text table first. Elsewhere, RaceTrack and RaceEngine are moving to `Game.localizer.get(Language.activeLanguage, ...)`, so the old field and accessor names here are probably going away and would leave this class out of step. I want every lookup through the same localizer object and accessor. The null guard stays as it is, only now on `Game.localizer`, because these resets can run before localization is loaded, and the fallback default name must keep working then.

The second part is naming. `hasFlag(index)` returns `tutorialFlags[index]` and `setFlag(index)` sets it to true. Both only ever go from locked to unlocked, so I'm renaming them `isUnlocked` and `unlock`. `applyModeFlags` switches on `mode` to decide what to open up, so `unlockForMode` says what it does. I'm not renaming the `tutorialFlags` array, because that would widen the change without making the call sites any clearer. The bodies stay exactly as they are. There's no bounds checking added, and the switch and its cases are unchanged.

Because these are public static methods, every caller across the project has to be updated at the same time. I still need to search for `hasFlag`, `setFlag`, `applyModeFlags` and any remaining `Game.texts` or `Language.current` uses. A test should check that after each reset path `defaultName` holds the localized string when the localizer is present, and keeps its prior value when the localizer is null. It should also check that `unlock(i)` followed by `isUnlocked(i)` returns true while other indices stay false.